The click-listener lambdas in our dialog code use unclear parameter names such as view1 and view12. These read like leftovers and are easy to confuse with the enclosing view variable. Make the naming consistent and readable across the dialogs, with no change in behaviour.

In the share tip dialog in ModelVirtualFragment, the cancel button's listener takes a parameter named view1 and the login button's takes view12. Neither lambda uses its parameter. The cancel lambda only calls dialog.dismiss(). The login lambda dismisses and then calls gotoPromotionHome(). The odd numbered names sit next to the inflated local called view, which makes the block harder to scan. The same view1 pattern appears in HongbaoDialog, HongbaoGoldDialog and HomeAdDialogFragment. HongbaoDialog also carries a redundant (View.OnClickListener) cast.

I'll rename every such parameter to v, the conventional short name for an unused click argument, and drop the needless cast. I could delete the lambdas in favour of method references, but dismiss takes no arguments, so a plain rename is the least disruptive fix. The parameters remain unread, so lambda bodies and behaviour stay identical. No test is needed beyond checking that the code still compiles and the buttons still dismiss.